When a loan term is chosen while the amount field holds non-numeric text, the selection listener throws and the screen crashes. Invalid amounts should just send the term spinner back to the placeholder with no calculation, rather than bringing the app down.

In RateSelectedListener, once a real position is picked, the listener reads amountInput's text. It skips empty text and otherwise calls Double.parseDouble directly inside the comparison against 100. The existing comment already admits that nothing catches the NumberFormatException, so text that passes the empty check but isn't a number crashes the selection handler. I'll parse once into a local inside a try/catch. On failure I call monthSpinner.setSelection(0) and return, mirroring what the below-100 branch already does. That branch's comment notes that setSelection(0) fires this listener again at position 0, which goes to the placeholder branch instead of recursing into the parse. Doing the check here rather than restricting the input field keeps the fix local.

I'm not adding a toast for bad text, only the reset. The below-100 check then uses the parsed value, so its message and reset are unchanged. A test should pin down three cases: non-numeric input leaves the spinner at 0 without a crash, an amount below 100 still shows the toast, and an empty amount still does nothing.